The voice message row in chat no longer builds against the reworked shared helpers: the time-formatting helper, the holder's multi-select check and the voice player's current-clip accessor now have different shapes. The row needs to build and behave as before: the same duration text, the multi-select tap routing, and the stop-or-switch playback on tap.

ChatRowVoiceHolder has three call sites that no longer match the code they use. In onSetUpView it passes the Int length from EMVoiceMessageBody straight to convertSecondsToTimeFormat. In setListener it calls isMultiple() as a function. In the click handler it reads voicePlayer.getCurrentPlayingId(). Around this, the helpers are moving to Kotlin style. gone, visible, setSingleImage and formatChatTimeAgo become extension calls, and the adapters now call voicePlayer.isPlaying() as a function. The formatter probably now takes a Double receiver. isMultiple and the current playing id are probably properties now. I'll fix these call sites to match those APIs and not add overloads or wrappers back into the shared code. That keeps a single form of each API, which is the point of the rework.

The length is already in seconds, so turning it into a Double should leave the fallback text the same for whole-second values. I still need to check how the formatter handles fractions and rounding, because the millisecond duration attribute overrides this value. A test should pin down three things: the fallback text for a whole-second body length, a tap in multi-select mode going to onLayoutClick, and a tap on the row that is already playing stopping playback without starting it again.